Screens that need to redraw currently cast `WidgetCanvas.instance` to the LCDUI `Canvas` before calling `repaint()`. The cast is noisy, scattered across many screens, and forces a `Canvas` import where nothing else needs it. Repaints should be requested directly on the widget canvas, with behaviour unchanged.

Across the screens, the common move is to push or pop a widget on `WidgetCanvas.instance` and then call `((Canvas)WidgetCanvas.instance).repaint()`. In `PlayerPickerScreen` this happens on the -8/-11 back keys and after pushing a `PlayerCardScreen`. Because the static field is probably typed more narrowly than `Canvas`, or the cast is simply redundant, every caller carries the cast, and those that write it as `Canvas` rather than `javax.microedition.lcdui.Canvas` carry the import. If `WidgetCanvas` extends `Canvas`, a plain `WidgetCanvas.instance.repaint()` resolves to the same method. The declaration of `instance` still needs a look to confirm that `repaint()` is reachable without the cast.

I'll drop the cast at every call site in the same sweep and remove the `Canvas` import only where nothing else uses it. Files like `PlayListBox` and `UnderConstructionScreen` still reference `Canvas.UP`, `Canvas.DOWN` or `Canvas.FIRE`, so their import stays. A full compile is the real check. Behaviour should be identical, so the existing screen-navigation paths only need a quick manual pass to confirm redraws still happen.